On the game details screen, one tap on an entry in the tools section (for example a translator tool) should open that tool's page exactly once. Right now the tap appears to launch the page twice, so the user ends up with a duplicate screen stacked on top and has to press back twice to return. This is clumsy, and it can also repeat any side effects of opening the tool. The tap should still be recorded for analytics as it is today.

When a tool item is tapped, ToolClickListener.onToolClicked records the "app_banner_click" event with the tool name and game name. It then calls ActivityGameDetails.callHandleToolAction with the tool's entrance type and login validity. Two launches from one tap suggest that the tool action is being dispatched from two places. My reading is that the item's own click path in the details activity probably handles the action already, and the listener is the extra caller. I still need to confirm that other path before relying on it.

I would rather keep the listener responsible only for analytics and remove its call to callHandleToolAction than add a guard or debounce around the launch. A debounce would hide the duplication without removing it, and it would also swallow real fast repeat taps. The analytics call stays unchanged, so the event is still sent once per tap. I need to check that the remaining path really calls callHandleToolAction with the same entrance type and login flag. Otherwise removing this call would make the tool stop opening at all.

The test should pin down both halves. Start the stub server and override games.json so the game "星际赛车" carries a "Translator" tool with entrance type "translate". Open details for id "1001" and wait until the tools section shows "Translator". Then perform one click on tool_item_0, idle briefly, and assert that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null.